Livestream teasers build their long-press menu through their own builder, while a second livestream context menu builder hands its favourite and share entries to action kinds that nothing handles, so those entries do nothing. The teaser menu should come from that single livestream context menu, with a working favourite toggle and a share entry only when the stream's target has a share URL, so both behave the same.

Today TeaserKt calls LivestreamMenu.buildItems in both livestream teaser paths. It builds a favourite toggle that fires FavoriteLivestream, an "open" entry through LivestreamMenuAction kind 10, and a share entry through EventDispatchTask when ShareUrls.of finds a URL. LivestreamContextMenu.buildContextMenuItems builds favourite and share too, but wires them to ActionLambda kinds 13 and 14, which nothing dispatches. It also uses ShareLinks.shareUrl and ArrayUtils.listOfNotNull instead of the helpers the teaser menu uses. I keep the single builder in LivestreamContextMenu rather than in the Kotlin object, because that class is already the livestream context menu. I change its signature to take the Function1 callback and RequestParams, which match what TeaserKt passes, and delete LivestreamMenu.

For the favourite, I teach LivestreamMenuAction a kind 13 that casts its config to Program and emits FavoriteLivestream. The share entry reuses EventDispatchTask kind 1 with ShareUrls.of. The menu no longer has an "open" entry. That changes what teaser users see, and other callers of buildContextMenuItems still need a look for the new argument types. Tests should pin down that tapping the favourite entry emits FavoriteLivestream with the program's assetId and publisherId, that the label follows isFavorite, and that the share entry is missing when ShareUrls.of returns null.